Picking "non-personalized ads" in the GDPR consent dialog in Settings has no effect. The app keeps requesting personalized AdMob ads for the banner and the interstitial. The user's choice should be saved and respected by every ad request the app makes. Switching back to "personalized" should return to ordinary requests. This matters for consent compliance.

Right now the consent callback in SettingsActivity builds an AdRequest with the "npa" extra when the status is NON_PERSONALIZED, but it never uses or stores that request, so the extra is thrown away. MainActivity builds plain requests, `new AdRequest.Builder().build()`, for both the banner and the interstitial. I want one place that builds requests, probably a static `MainActivity.newAdRequest(Context)`. It would read a stored NPA flag from shared preferences and attach the AdMob network extras bundle with "npa" = "1" only when the flag is set. The consent callback would then write that flag, 1 for non-personalized and 0 for personalized. I prefer a persisted flag over handing a request object across activities, because it survives restarts and the banner is loaded in MainActivity, not Settings.

In the settings test I pick item 1 (non-personalized) and assert that the bundle's "npa" is "1". Then I reopen the GDPR dialog, pick item 0 (personalized), and assert that `getNetworkExtrasBundle(AdMobAdapter.class)` is null. That null check confirms the bundle is left off entirely, rather than sent as "npa" = "0".